A user-specified S-graph transform fails when the simulation runs past the end of the S-graph's time axis. With a lag of 2.5 hours, the eighth hour falls at 320 % of the lag. That is beyond a graph ending at 300 %, and the unit hydrograph cannot be built. Past its last time, the S-graph should hold its last percent, so that the whole storm volume reaches the outlet.

The loop that builds the unit hydrograph computes, for each step i, the time in percent of the lag as 100 × i × intervalMinutes / 60 / lag. It then asks the table for the percent of volume at that time. If the lookup returns -Float.MAX_VALUE or NaN, the method returns null. The loop stops only once previous reaches 100 or i reaches 100000. The failure is probably the lookup refusing to extrapolate past the table's last X, so a graph ending at 300 % fails the step at 320 %. A graph whose last percent is below 100 would also run the loop to its 100000-step bound.

I clamp the lookup time with Math.min against table.getMaxX(system). Past the end of the graph, the table then gives its last percent, which is the behaviour the class comment should state. I prefer this to treating the out-of-range sentinel as 100. Clamping respects a graph that ends below 100, and the loop's existing 100000-step bound still ends it.

A test should take a graph of 0, 40, 90, 100 % at 0, 100, 200, 300 % with a 2.5 hour lag, and check that the outlet volume is exactly 100,000 M3.